The timing-play dialog is hard to read because it is full of magic numbers. Calendar fields are set as 1, 2, 5, 11, 12 and 13. Visibility is set as 0 and 8. The dialog style is 1 and the window gravity is 80. Comments exist only to translate these numbers. Anyone who touches the picker has to decode them, and a wrong digit would go unnoticed. The code should use the platform's named constants so it reads plainly. Behaviour must stay exactly the same: the same fields are set, the same panels are shown, the dialog has no title, and it sits at the bottom at full width.

The fragment is a bottom-sheet style DialogFragment with a date panel and a time panel. When a date is picked, the date listener writes into a shared Calendar with calls like calendar.set(1, ...), set(2, ...) and set(5, ...). It leaves the time part alone so an earlier time choice survives. The time listener does the same with 11, 12 and 13, but only when exactly three wheels exist. onClick toggles timePicker and calendarLayout with setVisibility(0) and setVisibility(8). onCreate calls setStyle(1, ...), and the window setup calls setGravity(80). Each of these literals needs a comment next to it so a reader knows what it means.

None of this is a behavioural bug. The values are the real constants. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. View.VISIBLE is 0 and View.GONE is 8. DialogFragment.STYLE_NO_TITLE is 1 and Gravity.BOTTOM is 80. The problem is readability and fragility. A reader cannot tell whether 11 means HOUR_OF_DAY or HOUR without looking it up, and the explanatory comments can drift from the code.

So I replace every literal with its named constant. That means Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in the date callback, and Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND in the time callback. Visibility uses View.VISIBLE and View.GONE. The style uses STYLE_NO_TITLE, which is inherited from DialogFragment, so it needs no qualifier. Gravity needs an import of android.view.Gravity. View is already imported. Once the names carry the meaning, I trim the comments that only translated numbers. The comments that explain intent stay, such as the one saying the time part survives a date change, the one saying the time fields are set only with three wheels, and the one about the 1.0 width factor. I am not wrapping these in helper methods or enums. That would add indirection for no gain, because the platform constants are the natural vocabulary here.

The edge cases are about not changing semantics by accident. HOUR_OF_DAY has to stay, not HOUR, because the first wheel is a 24-hour value and HOUR would be the 12-hour field. GONE has to stay, not INVISIBLE, so the hidden panel gives up its space. MONTH keeps whatever base date.getMonth() already uses. I am not touching that contract, and whether it is zero-based is worth a look elsewhere, but it is out of scope here. The three-wheel guard, the null Calendar fallback, and the check that the formatted string splits on a space into two parts all stay as they are.

Nothing else needs to change. These are compile-time constants with identical values, so the compiled code is effectively the same. No callers or layouts are affected. The only new dependency is the Gravity import.

A test should pin down behaviour and not spelling. After picking a date, the year, month and day change while an earlier hour, minute and second are kept. With three wheels, the hour, minute and second match the wheel items. Tapping llDate shows calendarLayout and hides timePicker, and tapping llTime does the reverse. The dialog window has bottom gravity and no title.